Several click handlers in the Screen2 form open another screen. Each one stores the result of the "open another screen" primitive call in a local variable named res and then immediately returns that variable. This temporary adds nothing and makes the handlers noisier than they need to be. The handlers should return the call's result directly. Behaviour must stay exactly the same: the same screen names, the same location arguments, and the same returned value. The point is only to make these repeated handlers shorter and easier to scan.

Five handler bodies in Screen2 follow the same pattern. Each calls runtime.setThisForm(), then calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element LList naming the target screen, a per-button location field, and the label "open another screen". The result goes into `Object res`, which is returned on the next line. The targets are "Screen3", "vivid", "current" (used twice, once with currentLocation and once with newVacansisLocation) and "hamare2". The variable is never read anywhere else, so it is pure ceremony.

The fix is to return the callYailPrimitive expression directly in each of the five places. I considered going further and pulling the repeated call into a shared helper that takes the screen name and location. That would widen the change, and the handlers' shape probably matters to whatever wires up the ModuleMethod fields that follow each body. Inlining the return keeps the method signatures and the throws Throwable clause intact and changes nothing else.

There are few edge cases. The value returned is the same object as before, and evaluation order is unchanged: setThisForm still runs before the primitive call. The existing comments, such as the ones saying the screen name must match a screen of the app exactly, stay where they are. The newVacansisLocation handler opens "current" just like the current button does. That looks odd, but it is existing behaviour and not mine to change here, so I leave it as is. I should check for any other handlers in the file that use the same res pattern and convert them too, for consistency. The ones I know of are these five.

No separate test is really needed, because the code is semantically identical. If anything, a check that each button still opens its named screen and returns the primitive's result would pin down that nothing drifted, and a build confirms that the removed local is not referenced elsewhere.